Some Android calls in AuthenticatedActivity pass bare integer literals, such as a 67108864 intent flag and a 0 toast duration. Readers can't tell what these numbers mean without looking them up. The calls should state their intent in readable terms, with behaviour left exactly as it is.

When AuthenticatedActivity logs out, it resets LocalSettings, clears the login token and starts OnboardingActivity. The intent flag it adds is the raw value 67108864. Elsewhere in the class, server error messages are shown with Toast.makeText and a duration of 0. Both values are correct, but the reader has to know that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and that 0 is LENGTH_SHORT. The fix is to use the framework's named constants, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. Intent and Toast are already used in this class, so no new imports are needed here.

Because the constants have the same values, behaviour does not change. The onboarding start still clears the back stack above an existing instance, and the error toast is still short and only shown for a non-empty message. The same cleanup applies in WebContentClient, with Color.TRANSPARENT for 0x00000000, and in DrawerItemListener, with Gravity.START for 8388611. Those two files need the matching imports. A test only needs to confirm that the logout intent carries the clear-top flag and the fragment-type extra of 2.